In the punch address list, the remark field the adapter reads back follows whichever row RecyclerView bound most recently, not the intended row. After scrolling, getReMarkStr() can return text from the wrong row. The character counter listener is also set again on every bind. The remark text should always come from the last row's field, and each row's counter should be wired up only once.

Right now onBindViewHolder assigns viewReMark = holder.viewReMark on every bind and then calls setLinster(viewReMark, holder.sizeNum). So the field ends up pointing at whatever row was bound last. With recycling, that can be any visible row, and getReMarkStr() reads the wrong EditText. Calling setLinster on every bind also probably stacks listeners on reused views, since rebinding a recycled holder calls it again. Given the name it likely adds a text watcher, but I still need to check whether it adds or replaces.

My plan is to capture the reference only when position == getItemCount() - 1, so the field means "the last row's remark". I'll move the setLinster call into the ViewHolder constructor, right after viewReMark and sizeNum are found, so each inflated view gets exactly one listener. The edge case is that before the last row has been bound, viewReMark stays null and getReMarkStr() returns "". I'll update the two doc comments to describe that. A test should scroll the list, rebind other rows, and confirm that getReMarkStr() still returns the last row's text. It should also confirm that typing updates the size counter once per change, not once per bind.